The trips presenter factory, along with its sibling presenter factories, is declared against an interface named `c` from package `a.a` and takes its thirteen sources typed as `javax.a.a_2<T>`. These names are unclear, and they do not match the standard dependency-injection types the rest of the wiring expects. As a result, the factory is hard to read and awkward to combine with normal Dagger components.

The factory should be a plain Dagger `Factory` fed by ordinary `javax.inject.Provider` sources. Its behaviour must not change: it still stores the sources and reads each value only when a presenter is built.

Right now `TripsPresenterProvider` implements `c` from `a.a` and holds thirteen final fields, each typed `javax.a.a_2<...>`. They cover the view (`TripsPresenter.TripsView`), `AuthRepository`, `TripOverviewInteractor`, `Router`, `Search`, `ExceptionHandler`, `AnalyticsTracker`, three event types, `PerformanceMonitor`, `ResourceProvider` and a `Boolean` flag. The constructor only assigns them. The static `create` takes the same thirteen arguments in the same order and forwards them to the constructor. The class comment promises that no value is resolved at construction time, and that promise is what I most need to keep.

The problem is purely one of types. `c` and `a_2` are unclear names that say nothing about their role. Code that builds this factory with standard `javax.inject.Provider` instances, or expects a `dagger.internal.Factory` back, probably cannot use it without adapters. The sibling factories have the same shape and need the same treatment: `CreateTripPresenterFactory`, `ApproveTripPresenterFactory` and `ProvideTripPresenterFromModuleFactory`. The last one also pulls `a.a.f`, which maps to `dagger.internal.Preconditions`. So I am treating this as one consistent move to the standard Dagger and javax.inject types across these factories.

My approach is to swap the `a.a.c` import for `dagger.internal.Factory`. I also replace every `javax.a.a_2<T>` with `javax.inject.Provider<T>`, keeping the fully qualified spelling the file already uses. I could instead import `Provider` and shorten every field and parameter. That would touch more than the type name, though, and would make this file diverge from its siblings, which are getting the same fully qualified form. I leave `Factory` raw, as `c` was, so the declared `get` signature is not disturbed. Whether adding a type parameter later is worthwhile still needs a look at how the presenter is consumed.

None of the logic changes, and the edge cases are about preserving existing behaviour. The constructor must still only store the providers and never call `get()`. Otherwise, the view or the `Boolean` flag could be resolved before they are ready. The parameter order in `create` has to stay identical to the constructor's. Although several fields share a type family, for example the three events providers, every provider type is distinct, so a swap would not compile. The field names here do not describe their contents well (`settings` carries the view, `tripsView` carries `Search`). I am deliberately not renaming them in this step, to keep the change to types only.

Beyond these factories, every caller that constructs them, probably a generated or hand-written component, must now pass `javax.inject.Provider` instances. If that code still uses `a_2`-typed objects, it will stop compiling and has to move too. I also need to check whether anything else still references `a.a.c`, `a.a.f` or `javax.a.a_2`, and whether those types can eventually go.

A test should confirm the following. A `TripsPresenterProvider` built from thirteen counting providers has made zero `get()` calls after construction. `create` and the constructor yield factories that behave the same. The instance is a `dagger.internal.Factory`. Each request for a presenter reads the providers afresh, with no cached value, and passes each value to the matching constructor argument. The same lazy-construction check is worth repeating for the three sibling factories.